In the contact list, a row whose contact has an empty contact person name sometimes shows another contact's contact person name, because recycled rows keep their old text. Rows with an empty name should show nothing in that field, so users don't see wrong data.

In the bind method of AddContactAdapter, name, email and mobile are always assigned. tvContactPersonType is assigned only when contactPersonName is not equal to "". RecyclerView reuses view holders, so when a holder that last showed a contact with a person name is rebound to one whose name is empty, the stale text stays on screen. The comment above the check even describes this as leaving the current text unchanged. That is the bug.

The fix is to give the empty case an else branch that sets the text to "". I could assign contactPersonName directly with no check, but I'll keep the existing condition and make both branches explicit. A null name would still reach the equals call; I'm leaving that alone for now. I'll also update the comment. A test should bind a holder to a named contact, then rebind it to an empty-named one, and check that tvContactPersonType is empty.